The map scene class carries clutter that makes it hard to read and maintain. The constructor builds local tables that are never used. There are redundant casts and duplicated conditions. One expression is computed and then thrown away, and one assignment is immediately overwritten. Flag updates and squared distances are written in roundabout ways. The class should be tidied so that each statement says plainly what it does, without changing any game behaviour. Someone reading the boss, path-finding or tile-trigger code should not have to wonder whether these oddities mean something.

The constructor of MapScene declares playerAttributes, bulletSpeedProperties, explosionProperties and trackSlots as locals and never reads them. They are dead data. Dropping them changes nothing except that the constructor stops allocating arrays. The fields set next to them (trackInGame, trackNames, currentTrack and the rest) stay as they are.

Several expressions are correct but needlessly convoluted. In updateScene, updateFlags = 1 | updateFlags is just updateFlags |= 1. In clearRedrawFlag, (updateFlags | 4) & ~4 sets bit 2 (the value 4) only to clear it again, so updateFlags &= ~4 gives the same value. The squared-distance code in distanceSquaredToPlayer and in the giant's farthest-corner search multiplies each difference by -1 twice. Since (-a)*(-a) equals a*a, even when int arithmetic overflows, removing the negations keeps the results bit-for-bit identical. In the sprite bounds check, nextY < cameraY * -1 becomes nextY < -cameraY, which is also identical for every int.

The tileMap.getTileData calls cast a byte tile to int explicitly. Java widens the byte on its own, so the (int) cast adds nothing, provided getTileData has no byte overload that the cast was choosing. I should check TileMap's signatures before dropping the cast. In the fire-request condition for playerMode other than 0, selectedWeapon != -1 appears twice. One copy is enough.

Three statements do nothing at all. First, the bare isKeyPressed(65536) call after the trigger-tile check throws away its result. I need to confirm that isKeyPressed in Utils is a pure query with no side effects, such as consuming the key. If it does consume input, removing it would change behaviour. Second, in the giant boss branch, giantY -= 10 is followed at once by giantY = cameraY - 160, so the first write is dead. Third, in the exit dialog, GameData.stage = GameData.stage is a self-assignment and can go.

The surrounding code has the same kind of noise elsewhere. GameCanvas builds StringBuffer log strings that are never used, keeps unused locals such as count and titlePart, and casts game.midlet to MIDlet. That cast can go only if the field's declared type already exposes getAppProperty. Once it is gone, the MIDlet import becomes unused. I'll tidy those alongside so the cleanup is consistent. I'm keeping the scope to edits that preserve behaviour, rather than renaming fields or restructuring the big state switch. A mechanical cleanup is easy to review, and a rewrite would risk behaviour changes.

For testing, the points worth pinning down are the ones where equivalence rests on an assumption. These are: isKeyPressed having no side effects, getTileData resolving to the same overload, and the giant's Y position after the respawn branch still ending at cameraY - 160. A quick play-through of a level is a good check. It should cover pickups and doors spawning from tiles, a text trigger, a level exit, and the giant boss relocating to the farthest corner. The squared-distance helpers and flag operations could also be compared against the old formulas over a range of inputs, including negative offsets.